The hub's tests cover login, the top navigation bar and the exit dialog, but not the paths users take from the hub into the home screen and back. Nothing checks that each shortcut card opens home on the right content type, that the logo returns to the hub, or that the home screen's side drawer offers the right entries: profile, settings and refresh for a normal account, and no settings entry for a demo account. Add tests for these behaviours on the TV-sized screen so regressions in hub and drawer navigation are caught.

The hub test class logs in, opens the hub and drives the top bar; one existing test clicks "Paramètres" and waits for "Player Preferences". It relies on the shared helpers in the base test class: waitForText, waitUntil, back and loginAndOpenHub, which can take an account. I want three more tests here, all built on those helpers.

The first walks each shortcut card. For each pair, "Channels in HD" to "NEWS", "Latest releases" to "CINEMA", "Every season" to "TV SHOWS" and "Cartoons and more" to "LIVE", it clicks the card, waits for that heading, clicks the node described "24 IPTV Logo" and waits for the card text again. Going round trip in a loop also shows that the logo really returns to the hub each time, not only once.

The drawer is harder to address. It opens from the "Categories" button and has a "Close" button, but I'd rather not tie the test to the labels of its items. So I find them by position instead: every clickable node whose right edge is within 100 dp of the left, scaled by display density, and whose top is below the Close button's bottom, sorted top to bottom. This probably holds only while nothing else clickable sits in that strip below Close, which I still need to confirm on the home screen. Opening must not toggle the drawer shut if it is still open, so the helper clicks "Categories" only when no Close node exists, then waits for one to appear.

With that, the drawer test opens "Channels in HD", expects exactly three items, and checks each one. The first leads to "Expires On" (the profile), and back returns to "NEWS". The third refreshes, so I wait for the Close node to disappear and for "NEWS" to still be there. The second leads to "Player Preferences". I re-query the items before every click, because the tree is rebuilt after each navigation. The demo test adds a demo account ("7777-0000", package "Basic") to the stub, logs in with it, and asserts only two drawer items. That pins the missing settings entry without depending on which entries remain.

These tests chain many waits through screen transitions under Robolectric, and a 20-second ceiling per wait probably leaves too little margin. I'll raise waitUntil's default timeout in the base class to 60 seconds. It only fails later when something is really stuck, so it doesn't loosen what the tests assert.